When a download from the web view carries malformed Base64 content, or the write to the saved file fails, the output stream opened for that file is never closed. The stream should be released whether or not the write succeeds, while the failure is still reported as it is today.

Right now DownloadMethod opens an output stream through the content resolver using a FileProvider URI, then calls write with the decoded Base64, then flush, then close, one after the other. Base64.decode throws IllegalArgumentException on bad input, and write or flush can probably throw an IO error too. In either case the exception jumps straight to the outer catch and close is skipped, so the stream and its file descriptor are leaked. I don't want to change how errors are handled. The exception should still reach the outer catch, and showNotificationForSavedFile should still be reached only after a successful write. A null stream should still skip both the write and the notification.

The smallest fix is to wrap write and flush in try/finally and close in the finally block. Kotlin's use would also work. But use returns the lambda's result, and I would need to restructure the apply block that currently carries the notification call after the write, so try/finally keeps the change narrow. The one edge case is that close itself can throw after a failed write. That would mask the original exception, but the outer catch still gets an exception either way. A test should feed invalid Base64 and check that the stream is closed and no notification is shown. A second test should check that valid input is written, the stream is closed, and the notification is shown.